In the video preview screen that lets the user swap the video, with several videos allowed, ticking the check view and then leaving with the toolbar's up/back button sends the caller RESULT_OK with no data. The ticked video is lost, so the caller cannot tell what the user chose. The next-step path does no better: it reports the change request but carries no selection either. Leaving the screen should hand back whatever the user ticked, on both the plain back and the next-step exit. This needs a test that pins down that the ticked video comes back.

Today the fragment keeps resultIntent null until the next-step item is chosen. At that point it builds a bare new Intent, adds the changeVideo extra, and finish() passes resultIntent to setResult with RESULT_OK. When the user ticks the check view, the click handler updates selectedMedia, mirrors it with mCheckView.setSelected, and calls invalidateOptionsMenu. Nothing records the selection for the result. A plain back therefore yields RESULT_OK with a null intent, and next step yields an intent with only the flag. In both cases the selection never reaches the caller.

The fragment already holds mediaBoxIntent, and the caller already reads results through MediaBox.getData. So I build the result with mediaBoxIntent.data(selectedMedia).buildArgs() and do not invent a separate extra. I rebuild resultIntent every time the check view toggles, which keeps it in step with selectedMedia for a later back. Building it only inside finish() might look simpler, but it would stop a plain back from leaving null data before anything is ticked, and the field's contract is that an untouched back still reports no data. The next-step branch also uses the built args before adding changeVideo, so the caller still tells a change request apart by that extra. If the user ticks and then unticks, the result carries an empty list rather than null. That seems acceptable, but callers probably need a look for how they handle an empty selection. The comments on the field and on finish() need updating to describe the new behaviour.

The test builds the preview activity through MediaBoxIntent with a single video, mediaType 1 and maximum 9. It idles the main looper, clicks check_view, and clicks android.R.id.home. It then asserts that the result extras hold exactly one media item whose path matches the video's path.